When a schedule deal bill's delete is rejected by the cash module after its drafts were already released, the drafts are locked again. But the re-locked drafts lose track of which business bill holds them, so their lock source bill type and id are missing. They should point back to the original bill, for example the schedule bill 1302.

In this loop, the helper builds a fresh DraftLockInfo for each source bill id. It takes the LockResult from sourceIdAndDyMap and walks its billIdLogIdMap of draft id to log id. The DraftLockInfo gets the per-draft details, but nothing sets its bill-level identity. So the lock the relock path writes probably carries no source bill type or id, and the draft's locksourcebilltype and locksourcebillid come out empty or wrong. I copy bizBillNo, sourceBillId and sourceBillType from lockOrReleaseInfo right after reading the billIdLogIdMap, before walking its entries. That uses the request the lock came from instead of trying to rebuild the values from the stored log entries.

The test should release draft 92 during the delete of 5001, then make the cash module refuse because receive bill 99 now belongs to 1301. It should then check three things: bill 1302 still keeps schedealid 5001, draft 92's availableamount is back to 70, and its lock source fields read psd_schedulebill and 1302.